The privacy model factory for the details activity module implements and calls unclear `v3.b_2` / `v3.e_2` types. It should use Dagger's own internal factory and null-check support, like the other module factories, so the generated wiring is readable and consistent across the codebase.

Right now `SoltenorDetailsActivityModule_ProvidesSoltenorPrivacyModelFactory` implements `b_2<SoltenorPrivacyModel>` and wraps the module's `providesSoltenorPrivacyModel(dataBaseProvider, presentationService)` result in `e_2.d(...)`. What those names mean is unclear from the code. Judging by how they are used, they are probably the factory interface and the non-null check for provides methods. The sibling factories (rename presenter, collaborators, folders, description list) follow the same pattern. One of them already imports `v3.Factory` and `v3.Preconditions` but still calls `Preconditions.d`. I'm switching this file to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` so everything points at one real Dagger API.

Behaviour should stay the same. The module method is still called with the database and presentation service, in that order, and a null result should still be rejected. The constructor, fields and `get()` are untouched. The other module factories need the same swap at the same time. Any leftover references to `v3` still need a look, including comments that mention `e_2.d`. A test should check that `get()` returns the module's object and that a null from the module throws.